When the doctor's video info arrives over the socket within 3 s of a room closing, the "操作太频繁，请稍候再试" refusal should appear as a toast, just as it does for a call the web page starts. Today that path runs off the main thread, so the user may never see the refusal.

In VideoHelper, the socket callback for incoming video info calls confirmListener.onConfirm(object.getBillId().toString()) directly. It runs on whatever thread the socket library calls back on, which is probably a worker thread. Whatever onConfirm does next, such as refusing with a toast or starting the room, then runs without the main Looper. VideoHelper already has a main-thread handler that shows MSG_TOAST, so I will add one more message kind that carries the bill id and calls onConfirm inside handleMessage. That seems better than making every listener hop threads itself. The confirmListener null check stays where it is.

The test must go through the real socket path. The doctor emits videoInfoNotification with callerId and extra, and the test no longer calls startVideoCall directly. Because delivery is asynchronous, the test polls: it sleeps, idles the main looper, and then asserts the toast text.